Several test classes of the app's Robolectric suite each carry their own copy of the same small helpers. One builds a list's row view through its adapter, one measures and lays out a list so it has child views, and one waits for the next started screen. MagazzinoTest has its own row helper that takes an activity and a list id. SoggettiTest, ProduzioneTest and AssenzeTest each keep a near-identical version, and AccessoTest and AttivitaDettaglioTest inline the wait. I want one shared version of each helper, so the tests read alike and a fix lands in one place.

In MagazzinoTest, the private riga(Activity, int, int) finds the ListView by id on the activity and asks its adapter for the view at a position. It passes null as the convertView and the list as the parent. SoggettiTest has a static riga(ListView, int) with the same body, taking the list directly. ProduzioneTest and AssenzeTest each measure and lay out a list by hand. AssenzeTest passes plain zeros to measure and lays out to 1000 by 2000. ProduzioneTest uses exact specs of 1000 by 4000. Several tests also repeat the two lines that wait on peekNextStartedActivity and then take getNextStartedActivity.

The duplication grew because each test class wrote what it needed on the spot. The cost now is drift: the two layout copies already disagree on measure specs and height. I will move the helpers into the common base class AppTest.

For the row helper, I can keep the MagazzinoTest shape (activity plus id) or the SoggettiTest shape (a ListView). I prefer the ListView one. SoggettiTest's menuRiga and other callers already hold a list, and requiring an activity would force them to find it again. The MagazzinoTest call sites then become riga(activity.findViewById(id), position). Java infers the ListView type from the generic findViewById, so no cast is needed. The base helper will be protected static, which still lets SoggettiTest's static menuRiga call it unqualified.

For layout, I want one generic method that returns its argument typed as passed. It must cover both RecyclerView (ProduzioneActivity, AssenzeTest) and ListView (MagazzinoProdActivity's materials). I will standardise on exact specs of 1000 by 4000 and layout to 1000 by 4000. For AssenzeTest that changes both the measure spec and the height, and that deserves a run of its tests. A taller, exactly measured list should only bind more rows, not fewer, but an assertion on child count there could notice.

The wait-for-screen helper in SoggettiTest loops on getNextStartedActivity, which consumes each intent as it polls. The inlined variant peeks first and then takes the intent once. I will use the peek-then-take form for the shared version, because it does not consume an intent while polling. Then I remove SoggettiTest's private copy and switch AccessoTest, AttivitaDettaglioTest and ProduzioneTest to the shared call. The base class needs ListView and View imports, and it probably has Intent already.

In MagazzinoTest the row helper goes away and every call site changes to pass the list. That covers the warehouse-situation rows and the return-articles row. It also covers the material-list loops over listViewListaMateriale and the stock list. Nothing new needs testing here: the existing assertions are the check, for example the "Magazzino centrale" depot and the "40" then "35" stock text. Those tests, along with SoggettiTest, ProduzioneTest and AssenzeTest, should pass unchanged. A mismatch would point to a behavioural difference in the shared helpers, most likely from AssenzeTest's new measure specs.